In the premium sound list, tapping entries to preview sounds is unreliable: the wrong sound or none may play. Each loaded sample also stays in the pool, and the pool is never freed when the screen closes. Previews should play the sound just loaded, previous previews should be released, and audio resources should be freed on exit.

Right now the preview method sets a load-complete listener that calls play with the field `stream`. That field is only assigned when `soundPool.load` returns, and the callback can fire before that or be handled for an earlier load. So it can play the previous sample, or an id that isn't a loaded sample yet. The callback already receives `sampleId`, so I'll play that directly instead of trusting shared state. Every preview also loads a new sample without unloading the old one, and the pool has a limited number of streams. I'll unload the old `stream` before loading the next one.

On the first preview `stream` still has its default value, so unloading an id that was never loaded should just be a no-op. It's still worth a check. I'm also setting `nSel` to start at -1 so that no item counts as selected at the start. Since the pool is created in onCreate, I'll release it in onDestroy before calling super. A test should check that quickly tapping several items plays each one's own sound, and that leaving the activity doesn't leak the pool.